The list of sites the user added in BrowserActivity is named `historyList`, and the method that appends to it is `addBookmark`. It holds no browsing history and no bookmarks, so readers of the click listeners and the add-site flow are misled. The names should say that these are the user's stored sites.

BrowserActivity fills `historyList` from `dbHelper.getAllSites()`. Each entry becomes a grid tile after the parsed sites, and an "Add" tile comes last. Both suggestion click listeners subtract `BrowserActivity.tabLimit` from the clicked position and index `historyList` with the result. `addBookmark` only appends to that same list, and SubmitClickListener calls it before the new site is stored with `siteStore.addSite`. Nothing here touches history or bookmarks, so the names are simply wrong. I'll rename the field to `userSites` and the method to `addUserSite`. I'll also update the comments that talk about "history sites" and "historyList" so the grid-ordering explanation stays accurate.

This is a pure rename. The indexing, the out-of-range swallowing in the catch blocks, and the tile order all stay as they are. The work is updating every reference: both click listeners, the SubmitClickListener call, and probably other callers I still need to grep for. No new test is needed. A check that clicking the first user-site tile still opens that site's URL would confirm nothing shifted.